The warrior class procedure and the related ability procedures set capability flags through a throwaway boolean local, written only to be read back inside the lambda. It adds noise and hides the value being set. The assignments should state the literal value directly, with unchanged behaviour.

WarriorClassProcedure turns on Warrior, WarriorAbilityJIAct and WarriorAbilityKIAct. Each has its own block that declares a boolean _setval holding true, then calls ifPresent on PLAYER_VARIABLES_CAPABILITY, assigns _setval inside the lambda and calls syncPlayerVariables. The local serves no purpose. A lambda can capture a constant just as well as an effectively final variable, and the indirection makes a reader look two lines up to learn the value. The book and key-press procedures repeat the same shape, some with suffixed names like _setval1 and _setval2. I'm cleaning those up alongside this one.

I'm writing the literal straight into the assignment and keeping everything else as it is. The scoping braces, the order of writes and the per-field sync calls stay the same. I'm not merging the writes into a single ifPresent with one sync, because that would change how many sync packets are sent and falls outside this cleanup. A test should pin down that after the procedure runs all three flags read true.